OperationPatternProperty does not build against the lifecycle library the project actually ships. It refers to LiveData and MutableLiveData and calls observeForever, removeObserver and setValue, but the observable holder types in the project's androidx.lifecycle package go by other names, with other method names. The property should compile and behave as it does now: follow the source pattern, map it to a touch function through the model information, and publish that selection. The sibling bindings and the equalizer classes share the same problem, so they should be fixed consistently.

Today the property keeps a MutableLiveData called selection and returns it from getValueData. In startObserving it takes source.valueData as a LiveData, hooks a StateObserver wrapped in ObserverWrapper(3, …) onto it with observeForever, and then calls fetch(). stopObserving builds an equivalent wrapper and passes it to removeObserver. refreshSelectedValue reads the ButtonPattern from the source, looks up the TouchFunction in the model information when it can, and otherwise writes null into selection with setValue.

The cause is naming, not logic. The holder types the project provides in androidx.lifecycle are A_2, the read-only base, and D_2, the mutable one. Their observe-forever, remove-observer, set and get operations are f, i, j and d. I could add a thin adapter that exposes the familiar names, but every caller in these files already works directly with the holder. The field types also have to line up with source.valueData and with the getValueData override, which probably carries the D_2 type in BaseProperty. Renaming in place is the smallest change that keeps those signatures consistent, so I'll swap the imports, the field, the local types and the three call sites, and leave the control flow alone.

The behaviour has to stay exactly as it is. A null touchFunction still goes through j as before. The wrapper and StateObserver arguments, including the indices 9 and 10, do not change, so whether stopObserving really detaches still depends on how ObserverWrapper compares instances, as it does now. VoicePromptProperty needs the same treatment, including getValue becoming d, and so do EqualizerViewModel and EqualizerController. In EqualizerController I still need to check that no leftover MutableLiveData declaration survives once its import is gone. BaseProperty, and whatever declares isConnected, userSets and activeSets, also need a look so their declared types match.

A test should check four things. The project compiles. After startObserving, a change to the source pattern updates selection to the mapped TouchFunction. A pattern with no mapping produces null. After stopObserving, further source changes no longer reach selection.